Lightbox image paging sizes are hard-coded as string literals in several places. The results fragment asks for pages of "40", while the compact lightbox view, the mobile lightbox and the lightbox list offset math use "20". Keeping these in step means hunting down every literal. The page size for each kind of lightbox request should be defined once, so that callers and the offset arithmetic stay consistent when it changes.

In this results fragment, loadMoreItems, loadLessItems and loadFirstItems each post a GetLightboxImagesEvent. Each passes the lightbox id, lastPageLoaded as a string, and the literal "40" as the page size. The comment in loadMoreItems also says pages are 40 items. The other lightbox screens pass "20", and LightboxListFragment parses "20" inline to turn an offset into a page and an in-page index. Nothing ties these numbers together, so changing a size in one place can leave request size and offset math disagreeing.

I'm adding two string constants on PictureService, ITEMS_PER_PAGE for the 40-item results pages and ITEMS_PER_PAGE_LIGHTBOX for the 20-item ones. They are strings because GetLightboxImagesEvent already takes its page size as a string. LightboxListFragment keeps its Integer.parseInt calls, now fed the lightbox constant. I'm keeping two constants rather than one because the two sizes differ today, and merging them would change behaviour. Here, all three posts switch to ITEMS_PER_PAGE; the others switch to ITEMS_PER_PAGE_LIGHTBOX. A test should pin down that the results fragment still requests 40 per page and the lightbox views 20. It should also check that getInternalOffset still gives the same page and remainder for offsets around multiples of 20.